The CIN payment-selection request for online payment marks its fields with an annotation whose name, fek, is unclear. Its sibling request classes use the same annotation or a second one, JsonField. Anyone reading these classes cannot tell which library maps Java fields to the snake_case keys the payment API expects. That makes the JSON field naming hard to trust or change. The request should declare its key names with Gson's standard annotation and still send exactly the same JSON keys.

Right now CINPaymentSelectionJsonRequest imports unnamed.fek and tags each renamed field with it, for example @fek(a = "payment_method"), "movie_order_id", "ovo_phone_number", "billing_phone_number" and "card_number". The nested Utm class does the same for its four utm keys. Fields with no annotation, such as amount (a String in this class) and utm, go out under their Java names. The problem is the annotation itself. Its name says nothing about what reads it, so whether the key mapping takes effect depends on tooling that a maintainer cannot easily check.

I am switching to com.google.gson.annotations.SerializedName. It is the well-known way to name a JSON key for Gson and states the intent clearly. I am not standardising on JsonField, which other request classes use, because it has the same problem of being unclear. Those classes are moving to SerializedName too, along with the VA and credit-card charge requests. I still need to check that the requests are actually serialized through Gson. Otherwise the new annotation would be ignored and keys would fall back to field names.

Each key string has to stay character for character the same, including the Utm keys, because the server contract depends on them. The unannotated fields must keep serializing under their Java names. A test should serialize a populated request and assert the exact top-level and nested keys: payment_method, payment_installment_provider, movie_order_id, the af_* keys, ovo_phone_number, billing_phone_number, card_number, and each utm entry. It should also check that amount comes out as a string.